When a newsletter opt-in request fails with an error code that isn't one of the specifically handled cases, nothing reaches the caller. The callback is never invoked, so the UI can sit waiting with no error shown. Every failure in the newsletter network operations (check-if-exists, read, and the subscribe and unsubscribe style operations) should report some error to its callback, even an unrecognised one.

In each of the four network operations in NewsletterNetworkDAOImpl, the error path switches on the returned error and maps known cases, such as INVALID_MISSING_TOKEN or CONTACT_ALREADY_EXIST, to a PersonalSpaceManager.NewsletterOptinErrorType before calling onNewsLetterError. None of these switches has a default branch. Any value outside the listed cases falls through silently and the callback (newsLetterOptinIfExistCallback, newsLetterOptinReadCallback, or newsLetterOptinOperationCallback) is never called. Callers waiting on a success or error signal are probably left hanging.

The narrowest fix is a default branch in each switch that reports the generic OTHER_ERROR type, which the enum already offers. I'd rather not try to list every possible code: the server can add new ones, and a catch-all keeps the contract that every response gets exactly one callback. I need to check that each existing final case still ends with its break before the new default so nothing falls through into it. One of those cases ends with an odd blank line before its break, and that's harmless. Tests should feed each of the four methods an unmapped error and assert onNewsLetterError is called exactly once with OTHER_ERROR. They should also confirm that known codes still map to their specific types and are not reported twice.